The test helpers and UI tests write some Android and app types as fully qualified names inline, and some lambdas use one-letter parameter names. This makes the test code noisy and harder to read. The types should be imported and the names spelled out, with no change in behaviour.

In the test helper file, `MainActivity.shownList()` finds the pager with `findViewById<androidx.viewpager2.widget.ViewPager2>`. It then looks up the current page's fragment by the tag "f" plus `pager.currentItem` and returns that fragment's recycler view. The fully qualified type is the only odd bit. The file already imports `RecyclerView` and `Toolbar` from androidx, so I add a `ViewPager2` import and use the short name, which matches the rest of the file. Nothing about the lookup itself changes.

The same tidy-up applies to the test classes. `DrawerTest` and `MainScreenTest` get an `android.view.View` import. `MainScreenTest` also gets a `MainActivity` import, so `own` and the `shownCars` extension read cleanly. In `SettingsTest`, the lambda names `a` and `m` become `adapter` and `activity`. This is purely cosmetic, so no new test is needed. The existing tests should compile and pass as before, and I should check that the new imports don't clash with anything already imported.